Splitting a file into chunks with the option to remove the original can lose data. The original is deleted before the chunks have been renamed to their final names. If that renaming then fails, the cleanup removes the chunks too, and nothing is left. The cleanup also misses the chunk that was being written when the failure hit. In addition, when a file can't be deleted and is renamed aside with ".tmp", the renamed copy is never cleaned up. The original should survive any failed split, and no leftover files should remain.

Right now the split method closes inputReader and deletes the original as soon as the chunks are written. Only after that does it rename each ".tmp" chunk to its final "<uuid>.<ext>" name. If a rename throws, the catch block deletes every chunk, both the ".tmp" and the renamed name. The original is already gone, so the data is lost. I'll move the close-and-delete block so it runs after the rename loop and just before the iterator is returned. The original is then removed only once every chunk has its final name. I'm keeping the order of close first, then delete, because an open handle can block deletion. An exception from that deletion still reaches the catch and wipes the chunks, but the original then still exists, so nothing is lost.

The cleanup loop runs `ii < i`. I take `i` to be the index of the chunk being written when a failure hits, so that chunk's ".tmp" may already exist but is skipped. Changing the bound to `ii <= i` covers it. An index with no file on disk is harmless to try, as long as the loop only deletes existing files. I still need to confirm that. I'll also update the comment to say "up to i".

In the delete helper, when `file.delete()` fails, the file is renamed to a ".tmp" sibling. Then `file.delete()` and `file.deleteOnExit()` are called on the old path. The renamed file itself is never scheduled. I'll keep a reference to it and call `deleteOnExit()` on it too.

Tests should check three things. First, that a rename failure during the split leaves the original intact. Second, that a mid-write failure removes the partial chunk. Third, that after a successful split the original is gone and the iterator returns every chunk.